Tapping Stop on the running-timer notification does not actually stop the timer. Right now it only opens the Track tab, so the timer keeps running and its foreground service stays up. The user then has to find the timer and stop it by hand. Stop from the shade should instead stop the timer and end its service. It should then bring the user to the timer's page with the log sheet open, filled in with how long the timer ran, so they can save it straight away.

Today the launch-intent handling puts the "log" host, the "timer" host and the STOP_AND_LOG extra in one branch. That branch selects the Track tab with no screen key. So Stop from the notification changes nothing in TimerStore, and JourneyNotifications never hears about it. The service therefore stays running. On the timer page, only the in-page Stop button opens the log sheet, through panel.showLogTarget.

The fix has two parts. First, the "timer" host gets its own branch. With the STOP_AND_LOG extra set, it updates the stored state to mark the timer stopped and asks JourneyNotifications to refresh the timer service. It then selects the Track tab with the timer screen key. Second, TimerSection gains an effect keyed on the timer: when the timer is stopped, it opens the log sheet. The in-page button and this effect should share one helper, so the log target is built the same way in both places. I prefer driving the sheet from the stored stopped state over having the intent handler open the sheet directly. That way the page just reacts to the timer's state, wherever the stop came from. A timer that was stopped and left unsaved will probably reopen its log when the page is shown again, which seems right.

A test in TrackTabTest should do the following:
- Start a 10-minute timer, back out of the page, and rewind the start by four minutes.
- Deliver the notification's stop intent through onNewIntent.
- Check that the state is stopped, that IxdaDorService was stopped, and that the screen shows the Timer page with Minutes "4" in the log.

Because TimerStore is process-wide, freshStart must also reset TimerStore.instance. The walk-through harness needs to tap notification action buttons and run services so this can be exercised by hand.